The merchant record detail screen talks to its libraries through names that say nothing: the image loader, the image-watcher viewer, the status-bar helper, the precondition check and the MVP finish helper are all called through single-letter classes and methods. Its view contract is also still imported from the old contract package. The code is hard to read and review, and it breaks as soon as the libraries are used through their normal public API. I want this screen, and its sibling detail screens, to call those libraries by their readable public names. Behaviour must not change.

Today the activity loads every merchant picture with mImageLoader.b(this, h.e().x(...).t(view).p()), and six of them also have .v(true) before .t(view). It opens the full-screen viewer through ImageWatcherHelper.f and imageWatcher.e. It implements the viewer's loader as ImageWatcher.l, with a(...) and a callback of type ImageWatcher.k, and sets the status bar with com.jaeger.library.a_2.g. showMessage calls com.jess.arms.c.g.a, and finishView calls com.jess.arms.mvp.c_2.a. None of these names says what it does. I only know what each call means from where it sits, for example that v(true) is the center-crop switch on the ID-card images and q(1) is a cache strategy on the bank card front.

The fix is to move every call to the descriptive API of the same libraries. Image requests become ImageConfigImpl.builder() with url, isCenterCrop, cacheStrategy, imageView and build, passed to loadImage. The viewer becomes ImageWatcherHelper.with(...) and show(uris, 0), and the loader implements ImageWatcher.Loader.load with an ImageWatcher.LoadCallback. The status bar call becomes StatusBarUtil.setLightMode, and the remaining two become Preconditions.checkNotNull and MvpUtils.finishView. The view contract import moves from contract.view to core.contract. I could wrap the loader calls in a local helper, since the twelve blocks repeat the same shape. That would be a refactor on top of a rename, though, and keeping a one-to-one mapping makes the behaviour easy to check.

The mapping must be exact. The three ID-card images and the three settlement images keep center crop. The three business-proof images, the licence and the opening permit keep no center crop. Only the bank card front keeps cacheStrategy(1). The placeholder choice stays the same: the "_nor" drawable when merchantStatus is 3 or 1, otherwise btn_no_upload, and a Fastdfs URL when the field is non-empty. The ternary expressions themselves stay exactly as they are.

Some existing behaviour carries over unchanged. initData still reads from getExtras() without a null check. It still calls loadRecordDetail before the watcher is created. The comments already describe the early layout pass while detailBean is null, and the "id" read through getIntent() in the new-intent path. showMessage still checks message for null before the toast. Clicking an image still builds a one-element list, so index 0 passed to show is still the clicked image.

The GlideImageLoader comment says it forwards ready, failed and started events. I am renaming onResourceReady's forward to callback.onResourceReady. The failed and started overrides below it probably call single-letter callback methods too, and I still need to look at them and rename them the same way. The sibling activities need the same treatment: FaceAndMindMerchantRecordDetailActivity, MerchantRecordDetailActivity and ConfirmRemitMoneyActivity, where the utilcode and dialogplus imports also get readable names. In MerchantRecordDetailActivity, showDetail becomes showRecordDetail. I also have to confirm that MerchantRecordDetailView now lives under core.contract and that the Dagger component still resolves.

The main check is that the module compiles with the readable imports and no single-letter references remain. Beyond that, opening a record for each status should still show the same placeholders, the same cropping and the same cache strategy as before. Tapping an uploaded image should open the viewer on that image. The status bar should stay in light mode. finishView should still close the screen.